In the product-list screen's loading loop, the local that holds each item's slot for its async reply is named `temp`. The comment right above it explains that this slot capture is deliberate, but the name does not say so. Readers should see at a glance that it is the item's position.

Right now the loop advances `index`, and before each `NetControl.getShangPin` call it copies the value into a final local called `temp`. The callback then passes that value to `setView1` or `setView`, depending on `viewMoshi`, but only when the reply's code is 0 and `batch == jsons`. The comment says why the copy exists: without it, every reply would land in the last slot. The name `temp` hides that purpose and invites someone to "simplify" it away. So I am renaming it to `position`, which matches how the setters use it.

This is a pure rename. Behaviour stays the same: the same value is captured, the same conditions apply, and the same dismiss happens on `customDialog`. I am keeping the per-iteration final copy rather than switching to some other capture, because the comment already documents it and changing the structure is outside this scope. Both uses inside the callback have to change with it. Nothing outside this block refers to it. A test could confirm that out-of-order replies still fill their own slots.